When a Google Photos album is opened in the media picker, scrolling to the bottom sometimes never loads the next page. The first load-more call is swallowed and paging stays stuck. After that first call, the album should page normally as the user scrolls.

In onLoadMore, paging runs only when neither firstGPAlbumOpened nor firstAlbumLoad is set, gpUrl is valid, and endOfResultsDisplay is false. Otherwise the else branch clears firstAlbumLoad, and for a Google Photos album it also clears firstGPAlbumOpened. That branch never tells the adapter the load is finished. The adapter probably keeps its loading state set after it fires onLoadMore, so it may never trigger the callback again, and the album stays stuck even though the flags now allow paging.

My fix is to call mAdapter.setLoaded() in the Google Photos case, right after clearing firstGPAlbumOpened. I keep it inside the gpUrl check so non-Google-Photos albums behave exactly as they do now. I also update the comment to say the album is left ready to page.

A test should open a Google Photos album, scroll to the end twice, and confirm a page request goes out on the second scroll. For a local album, it should confirm that nothing pages.